The helper that translates between the mod's GLFW-style key and mouse codes and the game's native SDL scancodes is named `hw`. Nobody can tell what it does from that name. Give it a name that says what it does, and keep every caller working exactly as before.

Right now the screen wrapper `hy` sends mouse clicks, releases and key presses through `hw.fromNativeMouse` and `hw.fromNativeKey` before handing them to the hosted screen. Keys missing from the table come through as -1. The same helper is used by the keyboard and mouse mixins, by `hx` for key mappings and `isDown`, and by the test `Hooks`. So the unclear name spreads into every input path. I'm renaming the class to `NativeKeys` and leaving its methods as they are. That way the single table, which the class doc says serves both directions, stays where it is, and callers only change the class name they refer to.

Behaviour must not change. Clicks should still truncate coordinates to int, and releases should still report as consumed. Every caller has to move together, along with the imports in the mixins and `Hooks`. `hx` also switches from `hz.create` to `ItemStacks.create` in the same sweep. A test should check that a press through `Hooks.click` or `Hooks.key` still produces the same zero-based button or GLFW-style code, and that a scancode the table does not know still maps to -1.